The chunked body parser rejects valid chunked bodies whose size line carries a chunk extension after a semicolon. Once enough bytes are buffered without the line's CRLF, it throws "Could not parse chunk size." Extended size lines should be accepted, since the HTTP chunked format allows them.

When the size line's CRLF is not yet found, the code sets searchOffset to buffer.available() - 2. If that is above 8, it throws "Could not parse chunk size."; otherwise it returns false to wait for more data. The point is to cap a bare hex size line, so 11 buffered bytes give offset 9 and fail. A chunk extension such as ";name=value" makes the line legitimately longer than that cap. Such a line gets rejected even though the CRLF may simply not have arrived yet.

The smallest fix is to keep the length cap only when the buffer holds no semicolon. I add a one-byte semicolon array next to trailerEnd and crlf and test buffer.indexOf(semicolon, 0) < 0 alongside the offset check. Extended lines then keep waiting for CRLF. A long line without ';' still throws. The code after the CRLF is found probably has to drop everything from ';' onward before parsing the hex; that still needs a look. The semicolon is searched from offset 0 of the whole buffer, not only the size line, so I need to confirm the buffer holds just the current size line at that point. Tests should cover an extended size line arriving in pieces, and an overlong line without ';' still throwing.